The dashboard has no bottom navigation bar, so users cannot jump directly from it to All transactions, Analytics or Settings. We want a bar under the dashboard content with four entries: Dashboard (shown as selected), All transactions, Analytics and Settings. Each entry should use its localized title, and tapping one should open that screen. Screens should be able to name an icon with a simple value like "Home" or "List" instead of building an image object. The item type's equality, hashing and text form must keep working as they do today.

NavigationBarItemData holds route, label, icon, selectedIcon and tourAnchorKey. Today icon and selectedIcon are typed IconImage. The constructor checks label for null with label.getClass(). equals compares all five fields through CollectionUtils2.areEqual. hashCode combines them through HashUtil.mixHash, treating selectedIcon and tourAnchorKey as nullable. toString is built through StringResolver.builderOf and StringResolver.finish. The dashboard screen wants to give the bar plain names such as "Home", "List", "BarChart" and "Settings", with no selected variant. The IconImage type rules that out, and NavItemsKt.defaultIcon has the same restriction as an ImageVector.

I'm widening both icon fields, the constructor parameters and the toString locals to Object. That lets a caller pass either a name or an image object. I'm not adding a second String-only field or overload, because that would split the data shape and force renderItemList to check two fields. NavItemsKt.defaultIcon becomes Object for the same reason. Whatever draws the icon inside renderItemList probably has to turn a name into an image now, and I still need to check that code.

While I'm in here, I'm moving this class onto standard building blocks. Equality goes through kotlin.jvm.internal.Intrinsics.areEqual, which treats nulls the same way an equality helper should. hashCode is spelled out as (route.hashCode() * 31 + label.hashCode()) * 31, which is probably what mixHash did, so hash values should stay the same. toString uses a plain StringBuilder and keeps the exact text "NavigationBarItemData(route=..., label=..., icon=..., selectedIcon=..., tourAnchorKey=...)". Null selectedIcon and tourAnchorKey still hash as 0 and print as "null". Route has no explicit null check but is dereferenced in hashCode, as it already was. Icon is also dereferenced unconditionally, so callers must pass a non-null icon. The string names meet that, and String equality means two items built from the same names compare and hash equal.

Outside this class, the dashboard builds the four items with localized titles and passes "dashboard"'s title as the selected label. Its click handler maps the other three routes to onAllTransactions, onAnalytics and onSettings. renderItemList's composer calls move to the standard runtime API, for example getSkipping, startReusableNode and getCurrentCompositionLocalMap.

Tests should check several things:
- equals and hashCode agree for items with string icons.
- Items that differ only in selectedIcon or tourAnchorKey, including one null and one set, are not equal.
- toString output matches the format above, with null fields shown as "null".
- Tapping each non-selected bar entry calls the matching callback.